When a song read from storage (From 2) is finished, its saved record gets rewritten with the new play count, but the best score field is reset to 0 each time. Players lose their best score. The rewrite should keep the stored best score.

In the msg.what == 31 handler, a background thread increments SPMM.DianJiCounter and rewrites jiluFile for storage songs. The record has three fields: a UTF total time, an int count, and an int score. The code writes SPMM.totalTime, the counter, and then a literal 0, so any best score that was saved is overwritten on every finished play. The fix is to read the existing file before the FileOutputStream truncates it. I skip the UTF and the count and keep the third int as best. Then I write best back in place of the 0.

If the file doesn't exist yet, it gets created and best stays 0. A truncated or corrupt record makes the reads throw, which lands in the existing catch and skips the write. That is no worse than before, but it probably deserves a look. Whether a new high score should also be written to this field elsewhere needs checking. A test should seed a record with a nonzero best score, finish a storage song, and assert the count went up while the best score was unchanged.